Category checks in the item-detail screens compare against bare literals. One screen compares the stored specialty id to the string "6", and elsewhere the code compares item types to the integer 6. That makes it hard to see that both mean the TCM physiotherapy category, and easy for them to drift apart. The checks should refer to the project's shared named category values instead, with unchanged behaviour.

In ItemInfoActivity, two places pick the "选医师" label. One compares zkId to the string "6" before the later branch resets the label from itemBean.getType(). The other, in the item-data setup, compares itemBean.getType() to 6 and also appends "/次" to the standard price. The same literal also sits in other screens and adapters, as strings for the specialty key and as ints for item type. A reader has to know that 6 means TCM physiotherapy. The two forms, string and int, are a trap: an int constant can't simply stand in for the string comparison. So I'll use the string value KeyConstants.VALUE_zongyi for zkId and the int Const.TCM_PHYSIOTHERAPY_FLAG for getType(), and import KeyConstants here.

This should change nothing at runtime, assuming VALUE_zongyi is "6" and TCM_PHYSIOTHERAPY_FLAG is 6; I still need to confirm both constant definitions. The related screens (search item info, home, subject, hospital item adapter, doctor item info) get the same treatment so all of them agree. A test should pin down that a type-6 item still shows "选医师" and the "/次" price, and that other types show "选医生" with no suffix.